On the recharge screen, tapping a payment type does not reliably register the choice. The first tap, made while nothing is selected yet, is not recorded as the selected method, and the stored index only updates when something was already chosen. The tapped option should always become the active selection.

In the click handler for the pay-type views in RechargeActivity, the code already updates the selection correctly in one respect. When GamePayActivity.selectedPayMethod is non-null, it resets the previously selected child's background to af_paytype_normal_bg. The rest of the shared-state update is broken. The update of selectedPayIndex sits inside that null check, so on the very first choice the index never moves. selectedPayMethod itself is never assigned here at all. The view turns to ic_paytype_sel, but the shared state still holds the old method, or null.

I'll keep the null check only around resetting the old background, since it guards getChildAt on a stale index. The index assignment moves out of the check so it always runs, and I'll assign selectedPayMethod = selected after highlighting. A test should tap a pay type starting from a null selection and check that both fields point to it. It should then tap another type and check that the first one's background is reset and both fields follow the new choice.